Getting a RapidConvert quote (the submitOrder path behind RateQuoteViewModel.requestQuote) reads the answer as a loose JSON tree. It looks up each field by a hand-typed snake_case key and quietly turns any missing or mistyped field into null. A typo in a key, or a renamed field on the server, gives a quote with blank amounts, fees or limits and no error. The quote should instead be read from the typed RapidConvert quote model, so each field is declared in one place. The resulting PaymentAddress must carry the same values as today.

Today submitOrder casts the API result to AccountDetailsResponse and treats its data as a JsonObject. From there it digs into calculation, commission_fee, eligibility, source, reserve and limits by string keys. The private text helper takes a JsonElement and a name. It returns the primitive's content, or null when the element is not an object, the key is absent, or the value is not a primitive. Every amount, label and discount field goes through that helper, and status, amounts and reserve are then parsed with toIntOrNull or toBigDecimalOrNull.

That is the weak point. The wire names, such as commission_fee, net_receive_amount and visual_commission_discount_value, are repeated as literals in this one function, and the compiler checks none of them. A model for the quote and its fee breakdown, discounts and eligibility reasons already exists. So I want the function to read result.value as RapidConvertQuote and use its properties: data.calculation.commissionFee, data.eligibility.blockingReasons, data.source.walletBalance.amount, data.reserve.amount and data.limits. The JSON imports and the text helper then go away. The doc comment should say the values come from the typed quote and use commissionFee instead of the raw key.

I keep the mapping into PaymentAddress as it is. Status still goes through toIntOrNull, amount and totalAmount still go through toBigDecimalOrNull, and feeType still matches FeeType names without regard to case. Blocking reasons and discounts come back as plain lists, so I cast each element to RapidConvertQuoteEligibilityReasonDto or RapidConvertQuoteFeeDiscountDto before building PaymentAddress.Reason and RapidConvertQuoteFeeDiscount. A generic element type would be nicer, but the fee class holds discounts as a raw List, so the cast is the direct route.

Other pieces have to line up with this. Probably fetchAccountDetails must return RapidConvertQuote here, and that needs a look. Limits needs its own class with minAmount, maxAmount, minReceive and maxReceive plus a serializer, so the form's ConvertUiState.Limits can be filled. The fee-breakdown serializer has to take its lazy discounts serializer from the class that now holds the fee fields.

There are edge cases where behaviour may shift:
- An absent element in the fee class stays null, except discounts. When the fee is present but has no discounts, it now yields an empty list. Before, the answer gave null there. So PaymentAddress.discounts becomes empty instead of null in that case, and I should check that nothing downstream relies on the null.
- The old helper swallowed type mismatches. Typed decoding will probably fail outright on a wrong type. That is stricter, and I need to see how the ApiService converter reports such a failure.
- The comment says status is used "when it is a number". I should confirm how status is declared in the model, and whether a bare JSON number decodes into it without lenient settings. If it does not, the quote would fail where it used to work.

A test should decode a sample quote answer and map it. It should check that:
- calculatedAmount and chargedAmount land as BigDecimal amount and totalAmount;
- the fee type matches regardless of case;
- every discount field reaches RapidConvertQuoteFeeDiscount in order, with key wrapped in DiscountKey;
- blocking reasons keep their code and message;
- netReceiveAmount, sendAmount, walletBalance, reserve and all four limits come through.

Further cases should pin down a missing commission fee (null amounts and null discounts), a fee without discounts (an empty list), a non-numeric status giving null, and a non-success result being returned unchanged.